The HAS-BLED screen's info button is out of step with the shared info dialog. Other score screens, such as ISS, CHADS2VASc and Anamnesi, have been moved to the dialog's current member names, but HAS-BLED still uses the old ones. The HAS-BLED info popup needs to show the same way as on the other screens: the "HAS-BLED Score" title, the tinted panel, the "OK" label and the centred explanation text.

Separately, HAS-BLED screenshots are saved under a lowercase "scale" folder. On storage that treats case as significant, they end up apart from the rest of the saved scores. They should go to the shared "Scale" folder.

Today `_btninfo_click` sets up `mostCurrent._infodialog` and styles it through a group of underscore-prefixed members: `_lbltitle`, `_pnlbackground`, `_setbackgroundcolor`, `_pnlbutton`, `_lblbutton`, `_lblmessage`. It ends by calling `_show` with the Italian description and the alignment "C". The other screens that change alongside this one now reach the dialog through `titleLabel`, `backgroundPanel`, `overlayPanel`, `subtitleLabel` and `messageLabel`. This screen is the one left behind. Once the dialog no longer exposes the old names, this handler probably stops compiling, or at least stops styling what is actually drawn.

The fix is to bring this handler onto the same names the sibling screens use. I'd rather not add a compatibility layer on the dialog that keeps the old fields alive. Every other caller is being moved, and two sets of names for the same views would let them drift apart again. The `_initialize` call stays exactly as it is, so the 90%-wide, 400-dip-tall dialog with the info32 icon is unaffected. `_setcolors(Colors.Red, Colors.Red)` also keeps its current name, so that line stays as it is.

A few mappings are less obvious than a plain rename. The background tint, ARGB 80/8/180/206, now goes through `_setpanelcolor` with the same value. The translucent red that used to go on `_pnlbutton` goes on `overlayPanel`. The "OK" text, bold and size 22, goes on `subtitleLabel`. It is unclear why a label named as a subtitle carries the button caption. I'm following the CHADS2VASc caller, which makes exactly this mapping, rather than guessing at a different target. The final call becomes `_setmessage` with the same text and "C". I still need to confirm in the dialog class that `_setmessage` actually displays the dialog and does not only store the message. If it doesn't, the popup would silently never appear.

The second fix is the output folder in `_btnsave_click`. It builds the path from `File.getDirRootExternal()` plus "/scale", while the shared folder for saved scores is probably "Scale". On a case-sensitive file system these are two different directories. That means HAS-BLED images either land apart from the rest, or `File.OpenOutput` fails if only "Scale" was ever created. I'll switch the literal to "/Scale". Whoever creates that directory, if anyone does, still needs a look, because `OpenOutput` will not create it by itself. The file name pattern stays `hasbled_<date>_<time>.png`, with slashes and colons replaced by dots. The append flag stays false, so two saves within the same second still overwrite each other, as the comment notes.

Beyond this file, the other activities that open the info dialog should all be checked against the current member names. Any screen still using `_lbltitle`, `_show` or their equivalents needs the same treatment. Any other hard-coded "scale" path should be aligned with "Scale" too.

A test should pin down a few things. Tapping the HAS-BLED info button shows a dialog titled "HAS-BLED Score" in bold black at size 22. The dialog has the sfondo1 background, the "OK" label, and the description centred in black at size 18. Saving the HAS-BLED result should write a PNG under the "Scale" directory of external storage, with the expected name. No new lowercase "scale" folder should appear.